When the user leaves the home screen for another app and then returns, HomeActivity registers another Wi-Fi state receiver each time it resumes, so receivers pile up across resumes. Separately, if the user taps to add a download task while the app's download service is not connected (before it binds, or after it drops), HomeActivity and AppManagerActivity crash on the missing service. Wanted: the home screen keeps exactly one Wi-Fi receiver however often it is resumed, and adding a task with no service connected is ignored instead of crashing.

Right now HomeActivity.onResume creates a new WifiReceiver and calls registerReceiver() on every resume, but onDestroy is the only place it gets unregistered. Each round trip through another app therefore leaves one more receiver registered for WIFI_STATE_CHANGED. onAddTask in both HomeActivity and AppManagerActivity calls service.addTask directly. That only works once conn has connected, and if the service has disconnected it probably fails too, depending on what onServiceDisconnected does to the field, which I still need to check.

For the receiver, I could move registration into onStart/onStop or unregister it in onPause. That changes when Wi-Fi events get delivered, and onDestroy already owns the unregister. The smaller fix is to register only when wifiReceiver is still null, so only the first resume does it. For the task path, I guard on service != null and drop the task when nothing is connected. Queuing it for later would be nicer, but that adds state the screen has no way to show yet. AppManagerActivity still calls download.notifyDataSetChanged() after the guard, which is fine.

The test extends HomeActivityTest. It records the receiver count for the Wi-Fi intent, runs pause/resume twice through the instrumentation, and asserts the count is unchanged. Then it fires onServiceDisconnected on every bound connection and calls home.onAddTask with a fresh AppInfo, which must not throw. Whether that really leaves service null depends on the disconnect callback, so I should check that part of the test actually exercises the guard.